Tests that need the main screen of a logged-in user cannot get there on their own. The steps that grant permissions, store a session, finish the splash and land on MainActivity only exist inside the web-page opener. New tests need that home screen without opening a web page.

Right now WebRun.openPage does everything in one run. It grants permissions, puts uid "1001" and token "t-1001" into the preferences, and waits up to 10000 ms for the splash to finish. It then checks that the next started activity is MainActivity, and only after that routes "/web/" with the query and returns the WebViewActivity. The part that reaches the home screen can't be reached apart from the routing. Tests that drive the home screen directly probably need exactly that state.

I'll move the start-up part into a helper of its own, home(), which returns the MainActivity cast. openPage will call home() and keep its navigation and its WebViewActivity assertion as they are. That way there is one path to a logged-in start, not a copy that could drift. The splash and class assertions move with the helper, so any caller still fails clearly if start-up goes wrong. Existing openPage callers should behave the same.